Several screens start the course study details screen and other activities by passing a fully qualified class name as a string. A rename or move of one of those activities would go unnoticed until the app fails at runtime. These launches should be checked by the compiler.

In OrderPaySuccessfulActivity, openCourseStudyDetails builds its Intent with setClassName and the string "com.alnetro.ulive.ui.course.CourseStudyDetailsActivity". Nothing links that string to the class, so a rename or package move would still compile, and the failure would only appear when the user taps the button after a successful payment. The same string-based pattern shows up in the course program adapter, ChooseCourseActivity, the notification list, the live chat fragment, CrashReporter and MineFragment. I want to fix them all together, not leave this one screen out.

The fix is to import CourseStudyDetailsActivity and use the Intent(context, Class) constructor. That works now because the activity is reachable from this module. The extras stay exactly as they are: courseId, which is deliberately null when no course model was passed. A test should confirm that the resolved component is CourseStudyDetailsActivity and that courseId is present in the intent, including when it is null.